The SAS screen tests keep their own private copy of the small helper that looks up store records by kind and by a field's value. The same helper already exists in the SAS test class. Two copies can drift apart, and a fix to one will silently miss the other. The SAS screen tests should use the single existing lookup, and their duplicate should go away. Test behaviour and assertions must stay exactly as they are. This is part of a wider cleanup of repeated test steps across the suite.

Right now SasScreensTest declares a private static `records(kind, key, value)` that calls `Device.server().store.filter(kind, ...)`. The filter keeps objects that have the key and whose value, read with getAsString, equals the one given. SasTest has a private method with exactly the same signature and body. Both classes start each test with `Device.freshServer()` in their @Before method. The screens test calls its copy to check saved tasks, month reports, budget subjects and jobs after it drives the UI.

The problem is duplication and nothing more. The two bodies match, so nothing is broken yet. A later change to how records are matched, for example to handle a missing key or a non-string value, would have to be made twice. Other tests in the suite are being cleaned up in the same way: the repeated house-picker taps in RepairJobsTest, RentControlTest and OwnerInfoTest are moving into one shared MoreModules helper. This change continues that work.

There are two obvious places to keep a single copy. One is MoreModules, which already holds shared test helpers. The other is SasTest, where the helper already lives. Moving it into MoreModules would mean editing SasTest's call sites as well. Loosening SasTest's `records` from private to package-private touches one word and leaves SasTest's callers alone. It works because SasScreensTest probably sits in the same package, as its unqualified reference to SasTest suggests. That needs confirming, or the call will not compile. The helper is about SAS records, so SasTest is a reasonable home for it. Every caller in SasScreensTest becomes `SasTest.records(...)`.

Once the private method is gone, the `java.util.List` import in SasScreensTest is unused and can be dropped. JsonObject is still used for local variables, so its import stays. The helper reads `Device.server()`. Whether that returns the fresh server started in SasScreensTest's own @Before is settled inside Device, not by which class declares the method. I expect it to hold, since each SasScreensTest still calls `Device.freshServer()` itself, but it is worth keeping in mind. The helper still throws Exception, and every caller already declares `throws Exception`.

Edge cases do not change. A lookup that finds no match still returns an empty list, and `.get(0)` will still throw in that case. That is acceptable in a test, because it fails loudly. The comparison remains `value.equals(...getAsString())`. The numeric checks on budget use getAsInt on the returned object, not on the filter key, so they behave as before.

No new test is needed. The existing SasScreensTest cases are the check: task creation and submit-for-review, month-report approval, budget adjustment, and instructor evaluation. They should compile and pass with the same assertions against the same records. SasTest should also still compile and pass, which shows that widening its helper's visibility did not disturb it.